The add-bookmark form's entry point takes two URL parameters named url1 and url2, so a reader cannot tell which is the page's address and which is its URL. Give them names that say what each one is. The form should behave exactly as it does now.

In RefreshTask.start, the form's address field uses url2 when it is non-empty, else url1. When the page title is empty, the title falls back to url1. The comment above the method already says the title is the page's title, else its address, and that the address field is the page's URL, else its address. So url1 is the address and url2 is the page URL. I'll rename them to address and pageUrl. The choice logic, the StringUtil.isEmpty checks and the title fallback stay exactly as they are. This is a pure rename of local parameters inside one method, so nothing else in the class changes.

Callers pass arguments by position, so they need no edits. They are still worth a look to confirm they pass the address first and the page URL second, so the new names aren't misleading. A test should pin down the unchanged behaviour. With a non-empty pageUrl, the address field is pageUrl. With an empty pageUrl, it is address. With an empty title, the title becomes address even when pageUrl is set.